A settings test draws a view onto its own throwaway canvas to check the colour of a drawn round rect. The test helpers already do this same drawing work, but they only return the first drawn text. Tests should share one way to see what a view draws, whether text or shapes.

Right now the colour test in SettingsTest builds a 100 by 100 ARGB_8888 bitmap and a Canvas around it, draws matthew1 onto that canvas, and reads getDrawnRoundRect(0) from the shadow canvas. Screens.drawnText does the same canvas setup, but it collapses the result to getDrawnTextEvent(0).text, so tests that need round rects cannot use it. That is why the drawing code is duplicated. I'll widen the helper so it returns the ShadowCanvas itself, call it drawn, and let each caller pull out what it needs. Adding a second narrow helper just for round rects would repeat the canvas setup yet again, so I'm not doing that.

progressLabel has to change to read getDrawnTextEvent(0).text from the returned shadow. Any other callers of drawnText probably need the same update, and I still need to check for them. Once the test uses the helper, it no longer needs the Bitmap and Canvas imports. The test should still show that after the result comes back, the first round rect is painted with the chosen colour.